The shortvideo adapters each open screens and handle taps through a different set of lib_common helpers. Some use one navigation call and others another, and the click helpers differ too, including a debounced one. This makes the rows inconsistent and hard to maintain. VideoItemAdapter should use the same shared navigation and single-click handling as its sibling topic adapters while sending exactly the same routes and extras.

Screens using VideoItemAdapter also need to page in more items as the user scrolls. They also need to switch the rank-number display on an existing adapter instead of building a new one.

VideoItemAdapter binds each ShortVideoItem row with a tap handler set through setOnClick. A mediaType 1 item calls navigate to "/video/VideoDetailActivity" with the mediaId under "id". A mediaType 2 item goes to "/video/PlaySearchListActivity" with pageNum 1, type 3, currentPosition 0, and a one-item JSON list under "videoList". Banner rows call activity?.openBanner through the same setOnClick. The sibling topic adapters do the same kind of work through yet other helpers: navigateWithBundle, onSafeClick and setClickListener. The project is moving all of them to one pair, navigateTo and setSingleClickListener, so this adapter has to follow.

The new navigation helper passes the bundle as an explicit lambda parameter rather than as a receiver. Every put call therefore moves onto that parameter, which I'll name b. The keys and values stay exactly as they are. Both the video row and the banner row switch to setSingleClickListener, and the null-activity banner case still does nothing. I could keep a thin local wrapper around the old names, but the other adapters are dropping them outright, and a second code path is what this cleanup is meant to remove.

Two further needs come from the screens that host this adapter. They want to load more items on scroll. Mixing in BRVAH's LoadMoreModule on the BaseQuickAdapter gives them loadMoreModule without a custom footer. That is simpler than wiring paging in every fragment. They also want to toggle the numbering, so showNumber becomes a var. Changing it only affects rows bound afterwards, so callers probably need to trigger a rebind themselves. Any screen that uses load more needs a look to confirm it sets a listener and ends or completes loading correctly.

A test should check that a mediaType 1 tap routes to the detail path with "id" set. It should check that a mediaType 2 tap still sends pageNum 1, type 3, currentPosition 0, and a JSON list holding only the tapped item. It should also check that a rapid double tap opens the target once, that a banner tap with no activity has no effect, and that the adapter exposes a working load-more module.